When the user confirms their photo selection, the background work that reads each chosen photo's dimensions iterates the live selection list. If that selection changes while the work is running, the sizes and the returned head image path can be wrong or the loop can fail. The result should reflect exactly what was chosen at confirmation.

Right now goBackWithData starts a new Thread that loops over hasList, calls Utils_Bitmap.getFileBitmapWidthAndHeight on each entry's absolute path, sets the width and height, and then puts hasList.get(0)'s path into the intent as "headImagePath" before posting back to the UI thread. hasList is a field, and the UI can probably still touch it while that thread runs. If items are added or removed mid-loop, the indices shift. The size can change between the check and the get, or the first element can be different or gone by the time the path is read.

I'll take a snapshot, a new ArrayList built from hasList on the calling thread before starting the worker, and have the thread use only that copy. It is a shallow copy, so setWidthAndHeight still writes onto the same PhotoInfo objects, which is intended. Synchronizing every access to hasList would touch much more code. An empty selection would still fail at get(0), as it does today. A test should change hasList after the call and check that the returned path and sizes come from the snapshot.